Logs in the Wear3 watch repository identify the watch by its display name when unpairing it, fetching a single license, or listing licenses. Other watch-handling code is moving to identify watches consistently by their watch ID. These messages should do the same, so log lines from different repositories can be matched to one device and human-chosen names stay out of the logs.

Right now, in the Wear3Connection branches of `Wear3WatchRepository`, the unpair log line, the "Fetching license" line and the "Fetching licenses list" line all print `watchOsDescriptor.watchInfo.displayName`. The repositories around it are switching to `watchInfo.watchId`. The tile repository's "Impossible to add/remove/reorder tile" messages now use `watchId`, and the bug report repository passes `watchId` into `requestBugReport` and `requestScreenshot`. Leaving `displayName` here would make this file the odd one out. A log line would then carry a user-facing name that may not be unique, while neighbouring lines carry the ID. I'm only swapping the interpolated property and keeping each message's wording as it is. Nothing else in these branches changes: the unpair call, the license flows and `LicenseKeysFlow` stay the same.

I could keep `displayName` and also add the ID, but that keeps a possibly personal name in the logs and goes against the consistency I want. I still need to check whether `displayName` is used anywhere else in this file, and whether `watchId` is a type that prints readably. These are only log statements, so a test has little to pin down beyond checking that the file compiles against the current `watchInfo` shape.